DoubleKeyValueMap can lose values when two threads add entries under the same new first key at the same moment. Its lookup over a set of first keys can also throw a NullPointerException when one of those keys has no inner map. Both operations should behave correctly under concurrent use.

When the first key is absent, put builds a fresh inner ConcurrentHashMap, puts the pair into it, and then calls plain put on k1_k2V_map. Two threads doing this for the same k1 each build their own inner map, and the second put overwrites the first, so a value is lost. The fix is to call putIfAbsent on the outer map and write into whichever inner map actually ended up stored there. Locking the whole put would also work, but it throws away the point of using ConcurrentHashMap. The branch that handles an existing k1 earlier in put stays as it is. The value lookup loop calls k1_k2V_map.get(k1).values() and only then null-checks the returned collection. That check can never catch anything, and get can return null if a key was removed or never present. I'll fetch the inner map, null-check it, and only then add its values.

Tests should run two threads that each put a different k2 under the same new k1, then assert that both values are present. Another test should request a collection of k1s that includes one with no inner map and expect no exception, only the values that exist. Other methods in the class probably dereference get(k1) the same way and still need a look.